Cached quantized location freshness is computed by subtracting a location's epoch timestamp from the clock's elapsed-since-boot time. The two are on different time bases, so the age comes out wrong. Expiry should be judged on a real wall-clock age so stale cached locations are rejected correctly.

Today the age of the cached location is clock.elapsedRealtime() minus cachedQuantizedLocation.getTimestamp().toEpochMilli(). Elapsed realtime counts from device boot, while the timestamp is an Instant in epoch millis. The epoch value is probably far larger than uptime, so the difference is almost always a large negative number. The comment next to it says a negative age never counts as expired, so a cached location would effectively never expire. Converting the timestamp onto the boot clock is not possible from an Instant alone. The simpler fix is to put the other operand on the epoch base, using clock.instant().toEpochMilli(), so both sides are wall-clock millis. I'll also correct the comment to describe that.

Edge cases stay as they are. A location timestamped in the future still gives a negative age and is still not expired. The inclusive bound is unchanged, so an age exactly equal to locationExpirationMillis is expired. Tests should drive a fake clock's instant(). They should check that an age one millisecond below the limit passes, that an age exactly at the limit expires, and that a future timestamp is not expired. The fake clock probably needs to support instant(), and that still needs checking.